The product list screen in the bar works, but its code is hard to read and partly misleading. The divider between list items is set up with a bare number instead of a named orientation. The flag that records whether any product has a quantity carries a vague name. Worse, the inline comments labelling the positional arguments when a `Saidas` is built do not match what those arguments mean: they call fields "pedido", "data", "Comanda" and "Origem". Please make this section read correctly without changing its behaviour, so the next person editing it is not misled.

Right now the activity adds a `DividerItemDecoration` with the literal `1` as its orientation. That works, since 1 is the vertical value, but a reader has to know that. The list's layout manager is a `LinearLayoutManager`, so I'll pass `LinearLayoutManager.VERTICAL`. The constant has the same value, so the divider draws exactly as before, and the code now says what it does. I'm not moving the list to a different layout manager or a custom divider. That would change behaviour, and the goal here is clarity only.

In the confirm handler, a `Boolean` called `produto` is set to true once any item in `produtobarList` has a non-zero quantity. Later it decides whether to show the confirmation with the total. The name reads like a product object, not a yes/no answer. I'll rename it `temProdutos` and update its assignment inside the loop and the `if` that checks it. Nothing else refers to it.

The bigger problem is the comments beside the `Saidas` constructor arguments, in both branches, combo and plain product. They call the `0` after the quantity "pedido", the first empty string "data", and the last two empty strings "Comanda" and "Origem". By the constructor's parameter order, which I'll check against the `Saidas` class before relabelling, those slots are the delivered flag (`entregue`), the product name, the exit date and the delivery date. Wrong labels here are risky. Someone might later put a comanda number into a date field because the comment said so. I'll fix the labels in both branches so they stay identical. The values passed stay the same.

All of this should leave runtime behaviour untouched, so there is little new to test. A useful check is to build the `Saidas` objects the handler creates for a combo and a plain product, and assert that each field holds the value its corrected comment names. That pins the comment-to-parameter mapping. It also confirms that the quantity, combo id and total (unit price with "R$ " stripped, times quantity) are unchanged. A quick manual look at the list divider confirms the orientation constant matches the old literal.